On the forgot-password screen, an SMS code is sent to any phone number, even one with no account behind it. A number that was never registered should get no code and should see the "该手机号尚未注册" toast, with no countdown started.

ForgetPasswordFragment.requestSmsCode sends getSMSCode with act set to "doctor_apply", and the check step sends checkSMSCode with the same act. That is the application-flow code type, which probably issues codes regardless of whether an account exists, so an unregistered number gets a code here. The login flow already uses act "login", which the server probably refuses for unknown numbers. Reusing that type in both calls gives us the rejection for free. Adding a separate existence lookup in the client would cost an extra request and duplicate server logic. Both calls must change together, or the code would be issued under one type and checked under another.

In AccountTest, before the existing happy path with DOCTOR_MOBILE, I'll type an unregistered number such as 13900000099 and click get_code. The test should wait for the "该手机号尚未注册" toast, which is probably the server's message. It should also assert that page.countDownTimer is still null, so no countdown starts on failure.